Saving a new line in the dispatch detail window (Inventarios > Despachos, detail) does not behave as one save. Pressing Guardar can run two storage operations in a single call: the form counts as an edit whenever a dispatch number is typed, which also demands update permission, and then it is judged again as new or existing by the item field. A new detail with its dispatch number filled in should produce exactly one row for that dispatch, under insert permission alone. Only a record loaded from the table should count as an edit.

Right now `insert(IntapTable)` makes two independent decisions in a row. The first looks at `gui.numdespacho`: if it is non-empty it calls `dlloConsDsmdde.editar(getDsmddeTO())` behind `validateUpdate(id, gui.owner)`, and otherwise `insertar` behind `validateInsert(id)`. Then, with no `else` between them, a second block repeats the same choice keyed on `gui.item`. The javadoc even admits that one call can trigger two storage operations. For a new detail the user always types the dispatch number, because NUMDESPACHO is part of the row. So the first block takes the edit path and asks for update permission on a row that does not exist yet. Then the empty item sends the second block to `insertar`. If the dispatch number were empty, the method would insert twice.

The real key of a detail row is the item that `upRow` loads, so `gui.item` is what tells a loaded record from a new one. `gui.numdespacho` is ordinary data the user fills in. I could make the two checks exclusive, or combine them into one condition. But the dispatch number cannot mark an edit at all, so I am dropping the first block entirely and keeping only the item-keyed branch. Whatever follows inside the try, including the code that returns 1 after a database error, stays as it is. I am rewriting the javadoc to say that a non-empty `gui.item` means an edit needing update permission on `gui.owner`, an empty one means an insert needing insert permission, and the method returns 0 on success and 1 after a database error.

The class header comment needs correcting too. Buscar and `upRow` are built for INPFDSMDDE rows with fields such as NUMDESPACHO, ITEM, UNIDMEDIDA and CANTSOLICIT, aliased TABLA. The table, though, is fed by `getSQL_CONSULTA_Dsmdde()`, which returns pending INPFRECMED data. Because loading a row does not work, cambiar and eliminar are still not reachable. With this fix, what works is the listing and saving a new detail as one row, and the comment should say exactly that. The edit path still exists, but it probably cannot be reached from the grid until there is a query on INPFDSMDDE for this table.

A test should open INVDSPDET and press Nuevo. It should fill in the dispatch number, the article, quantity, date, time and user, but leave the article type empty. It should then check that Guardar shows the "obligatorio" message and writes nothing for that NUMDESPACHO. After the type is filled in, one Guardar must leave exactly one CANTDESPAC row for that dispatch, which is the point of this fix.